The content lambda is still written against the project's own runtime types (its own composer, value-state and empty-slot constant) rather than the standard Jetpack Compose runtime. The surrounding screen and button code is moving to the real Compose runtime, so this class needs to follow: it should accept the standard Compose composer and read a standard Compose State from its second slot. Behaviour must stay exactly as it is now. That covers the skip check, the remembered click handler for kind 0 and its rebuild conditions, and the other kinds' repository path. If this class is left behind, the two sets of types won't fit together.

Right now every branch of invoke casts its first argument to UiComposer. Kind 0 opens a replace group, remembers a PlaceCallbackLambda keyed on `enabled` and on the identity of the Function3 in arg1, and treats `ComposerConstants.EMPTY` as "nothing remembered yet". It casts arg2 to ValueState when it builds the handler, and closes the bracket with `endGroup(false)` before the button is emitted. The default branch does the same skip check, `(arg & 3) == 2` together with `getSkipping()`. Neighbouring lambdas such as ActionButtonContent and ChargeButtonContent are being moved onto `androidx.compose.runtime.Composer`. Once callers pass a real Composer, the casts here to UiComposer would fail, so this class has to move in the same step.

I'll swap the types one for one. Composer replaces UiComposer, State replaces ValueState, and `Composer.Companion.getEmpty()` replaces the local EMPTY constant. The method calls I rely on (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`) keep the same names on Composer. The one that doesn't map is `endGroup(false)`. The group is opened with `startReplaceGroup`, so the matching close is `endReplaceGroup()`, which is what the other migrated files use. A generic end-group call could leave the slot table unbalanced. I'm also updating the class and inline comments so they talk about State and endReplaceGroup.

Behaviour should not move. arg2 is still not part of the remember key, so a remembered handler keeps whatever State it was built with. Since kind 0 reads the place from that state on each click, place changes are still seen without a rebuild. The kind/slot mismatch described in the class doc is unchanged, and I won't touch it here. Things I still need to check: does PlaceCallbackLambda's constructor take a State now, or does it still expect ValueState? Do Buttons, Surfaces and whatever the default branch hands the composer to accept Composer? Probably the default branch also needs its RepositoryRef/RepositoryHolder path looked at for any leftover shim types.

A test should pin down four things. A composition with `(arg & 3) == 2` while the composer is skipping emits nothing. For kind 0, the handler is reused across recompositions and rebuilt only when `enabled` flips or a different callback instance arrives. Swapping arg2 alone must not rebuild it. The replace group must be balanced, so no slot-table errors appear on recomposition.